The widget action handler is hard to read and maintain because many of the values it works with are typed by short, unclear names: float states, text field values, offsets, rects, draw scopes, lazy list scopes, activity results, jobs. The calls on them are just as unclear, such as h, g, c and q. I want every one of those that maps to a known Compose, AndroidX, coroutines or Kotlin type to use that type and its real accessors. Behaviour must not change. Without this, reviewing the cursor drawing, slider clamping and seek logic means guessing what each call does.

The class is one big Function1 that switches on an index and casts five captured objects plus the argument to what it needs. Today most of those casts target names like n1_2, w_2, v0, i0_2, x1.a_2, x1.b_2, d0.s_2, g.a_2 and y0_2. The methods called on them are single letters. The float states use h to set and g to read. The lazy scope uses c to emit items. The job uses a to cancel. The rect's fields are read as a, b and d. So the intent of each branch is hidden. Reading the code, it is clear these are MutableFloatState, TextFieldValue, SolidColor, LayoutNodeDrawScope, Offset, Rect, LazyListScope, ActivityResult and Job. I can tell from how they are used: the "$this$LazyColumn" check, the 802480018 composable lambda key, the offset packing, and the job being cancelled before seeking.

My plan is to swap each cast and import to the named type and use its public API. That means setFloatValue and getFloatValue, items, cancel, getLeft, getTop and getBottom, drawContent, transformedToOriginal, getPackedValue and getGroupValues. ActivityResultRegistry and ActivityResultLauncher replace the registry and launcher in the first case. ComposableLambdaImpl replaces the lambda wrapper. The constructor that takes a float state changes its parameter to MutableFloatState. Callers pass that state in, so they need to match, and the TaskRunner constructor is moving the same way.

A few accesses have no plain getter I can call cleanly from Java, because the values are inline or packed longs. These are the TextFieldValue selection, the canvas or pointer scope size, and wrapping a packed long back into an Offset for onLaunch. The velocity tracker's addDataPoint is routed the same way. For these I go through small helpers on bridge.Compose: textFieldSelection, size, offsetBox and addDataPoint. I don't reach into raw fields. Reading fields like fieldValue.b or the scope's B would tie this file to internal layout again, and that is what I am trying to remove. The helpers keep the packed long contract, so the existing bit math stays as it is. That math is the >> 32 for x or width, the & 0xffffffffL for y or height, and the floatToRawIntBits packing.

The conversion is partial on purpose. s0.g_2, j0.n1_2, y1.b0_2, r4.o_2, z4.c_2 and several app-side names stay as they are for now. The Paint in the cursor branch is now typed as androidx.compose.ui.graphics.Paint. But it still uses paint.l, paint.a, paint.d, paint.f and canvasScope.g. Those still need a look to make sure they resolve against the new type. In case 13 the captured coordinates become a PointerInputScope, and the size is read through the helper instead of a field on r0_2. I want to check that the capture really is that kind of scope at runtime, because a wrong cast would only fail when someone taps the watch face.

Edge cases are about keeping arithmetic the same. In the cursor branch, the stroke width falls back to lineWidth when the floored width is below 1.0. The x value is clamped to the canvas width minus half the stroke. The rect defaults to all zeros when there is no layout result. In the range slider, start is clamped to zero through maxValue minus 1, floored at 0. End is clamped from start plus 1 up to maxValue, and current sits between them. The seek branch bumps the generation, cancels the job and sets the seeking flag only when not already seeking. Then it clamps progress to 0 through 1.

Tests should pin these values down. Here is what a test should check:
- A tap-to-reset branch zeroes all three float states and the long state.
- The range handler produces the clamped start, end and current for ranges near and past the limits.
- Seeking cancels a running job exactly once.
- The cursor line is drawn at the clamped, snapped x, with top and bottom from the rect.
- Launch passes an offset whose packed value equals the packed position.